The voice-list adapter used in sound-clone creation imports its base adapter and load-more interface under opaque names (l7.BaseQuickAdapter, v7.e_2). This makes the code hard to read and keeps it from matching the other sound-clone adapters being moved to the real library types. It should point at the library's BaseQuickAdapter and LoadMoreModule.

Right now AldaTorStyleAdapter extends BaseQuickAdapter from package l7 and implements an interface called e_2 from package v7. Nothing in the name e_2 says what it is, but alongside the base adapter it is probably the load-more marker. AldaTorListAdapter already has the same imports and is switching to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The fix is to repoint the two imports and the implements clause the same way. The constructor call super(R.layout.item_sound_clone_creation, null) stays as it is.

I'm not renaming or reshaping anything else in this class. The new creation fragment uses the adapter through setList, data, indexOf and setOnItemClickListener, so those calls need to resolve against the library's BaseQuickAdapter. I should check that no other code still refers to the l7 or v7 names. A compile of the project is the main check. Beyond that, a quick test that binding and item clicks still behave is enough.